The web view setup in MainActivity's creation code is more verbose than it needs to be. It uses single-use local variables and an import that exists only to support one of them. Tidy it so it reads compactly, with no change to how the web view behaves.

Right now the setup builds a PageLoadClient into a local variable named pageLoadClient, passes it to setWebViewClient, and then drops it. It also pulls a WebSettings object into webViewSettings only to call setJavaScriptEnabled(true) on it. Neither local is used again before login() runs, so both are just noise. The WebSettings type is probably referenced nowhere else in the file, which makes its import dead once the local goes, but I still need to check that before deleting it.

Inlining both calls is the simplest fix. I'm keeping the same order (scroll bar style, then client, then JavaScript, then login()) so that behaviour stays exactly as it is. The client still receives this, and JavaScript is still enabled. No other file needs to change. A test only has to confirm that the web view still ends up with a PageLoadClient as its client and with JavaScript enabled after onCreate.